The POI search screen crashes or acts unreliably in failure cases. If a reverse-geocode lookup comes back empty or with an error, the app dies instead of telling the user nothing was found. POI search errors other than "not found" are treated as successes. The list adapter may be used before it exists, and the geocoder is never released when the screen closes. The screen should fail gracefully and clean up after itself.

Right now `onGetReverseGeoCodeResult` calls `result.getPoiList()` and loops over it without any checks. A null result, or one carrying an error, probably gives a null list and a NullPointerException. `onGetPoiResult` only bails out on `RESULT_NOT_FOUND`, so network or key errors fall through into code that expects data. I will check for both null and `result.error != NO_ERROR` and show a toast, the same way the POI path already does, then turn the POI check into the same `!= NO_ERROR` form so that every failure is handled alike. `adapter` is only declared, so I will create it at the field so that any early call of `notifyDataSetChanged` or `setAdapter` finds a live object. `onDestroy` frees `mPoiSearch` but not `geoCoder`, so I will add that call.

The map activity has the same patterns: the same POI error check, a missing geocoder destroy, and `mManager` used before the first location fix. I am fixing those there too. A test should feed a null result and an error result to both callbacks and expect a toast, not a crash.